The binding class for video_comment_view imports ViewBindings from a bare viewbinding package, not the AndroidX one. Its time view is also looked up by an ID from com.razorpay.R instead of the app's own R. Binding should resolve the time view from the app's own layout ID so it stops depending on the payment library's resources.

Right now the class imports ViewBindings from a package just called viewbinding, which is unclear. The AndroidX helper lives in androidx.viewbinding, and findChildViewById is the call the file already makes. The time lookup uses com.razorpay.R.id.time. As the existing comment says, that lookup only matches a view whose ID equals the razorpay constant. If the layout declares its own time ID, findChildViewById returns null, the code breaks out of missingId, and binding fails. It also ties our layout to a third-party R class for no reason.

I'll switch the import to androidx.viewbinding.ViewBindings and use R.id.time from com.welvodor.R. The comment then no longer applies, so it goes. The same razorpay pattern appears in ItemExploreListBinding, PlanHolderBinding and ClassViewHolderBinding, so those change alongside this one. I still need to check that video_comment_view.xml actually declares @+id/time. A test should inflate the layout and confirm bind returns a non-null time with no missing-ID exception.